StyledNode exposes its cached element name through a method called getNodeName2. The trailing "2" is confusing and suggests a variant or a duplicate that doesn't exist. The accessor should have a plain, descriptive name, and every caller should use it, so the API reads clearly.

Today StyledNode's public final getNodeName2 reads the name from nodeNameCache and fills that cache lazily under a synchronized block. The method is used in several places: the rule-collecting code inside StyledNode itself, which builds its trace StringBuilders, the Extractor when it rebuilds path steps with XPath.element, and TemplateGeneralizer, which calls it bare to warm the cache. Nothing about the behaviour needs to change. Only the name is misleading, so I'll rename the method to getNodeName and leave its body untouched. I'm not adding an alias, because a second accessor would keep the ambiguity alive.

I need to check that StyledNode gets no getNodeName from a superclass or interface whose meaning differs, since the final modifier would then clash. Every call site has to move in the same change, or compilation breaks. Other renames ride along in related files: the ResultTable fields formatter and fieldSpec become columnShape and cellTags, and ShapeBasedPruner follows suit. A compile is the main test, plus a check that the cached name comes back unchanged on repeated calls.